Calling `addMenu` on `DropDownMenu` a second time, for example to rebuild or refresh the menu, crashes the app. The views that make up the drop-down overlay and its mask are already attached from the first call, so attaching them again fails. Callers should be able to call `addMenu` more than once without crashing. Separately, the tab's arrow icon is set through the deprecated `Resources.getDrawable(int)` call. That call produces deprecation warnings and may not honour theme attributes. The icon should be set without it and should look the same in the normal, open and closed states.

In `addMenu`, the code adds the tab view and puts `contentView` at index 0 of `contentContainer`. After that, under the comment about the mask covering the drop-down view, it probably attaches `mask` and `menuContainer` to `contentContainer`. On the first call those fields are null or detached, so everything works. On a second call, `menuContainer` and `mask` still belong to `contentContainer`. Adding a view that already has a parent throws an IllegalStateException, and that is the crash. The smallest fix is to detach both from `contentContainer` before the rest of the method runs, whenever `menuContainer` is non-null. Then the code that follows can re-attach them, or fresh replacements, in the right stacking order. I still need to check how the remainder of `addMenu` builds and adds these views, to confirm the re-add is correct. Removing a view that isn't a child is a no-op, so guarding only on `menuContainer` also covers `mask`. A call does not remove the `contentView` from the previous call, so that view probably stays in the container. That needs a look, but it is outside this fix.

For the icons, `addTabView`, `closeMenu` and the open branch of the toggle all call `getResources().getDrawable(normalIcon/activeIcon)`. `TextView` has an overload of `setCompoundDrawablesWithIntrinsicBounds` that takes resource ids, with 0 meaning no drawable. Passing `0, 0, icon, 0` gives the same right-side placement without the deprecated lookup. This avoids bringing in `ContextCompat`. `normalIcon` and `activeIcon` are already ints, so no type change is needed.

A test should call `addMenu` twice and assert that no exception is thrown. It should also check that `menuContainer` and `mask` each appear exactly once in `contentContainer`. Then toggling open and closed should still switch the text colour and the right drawable on the first tab.